The camera preview's damage-circle bitmap handling checks the drawable against an unclear single-letter class imported from `b.s.a.a`. Readers cannot tell what it is, and it ties the code to a fragile name. It should check against the real, readable vector drawable type so the intent is clear and the build stays stable.

In `decodeFile`, `CvCameraPreview` fetches `DrawableIds.ic_damage_circle` through `ContextCompat.getDrawable`. It then tests `drawable instanceof i`, where `i` comes from `b.s.a.a.i`. Only when that test passes does it create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. The name `i` says nothing about what it is. From the bitmap rendering around it, it is probably the AndroidX `VectorDrawableCompat`. I'll import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and test against that instead. That keeps the same branch structure and avoids rewriting the conversion logic.

One edge case I want to check: on API 21+, `ContextCompat.getDrawable` may return a platform `VectorDrawable` rather than the compat class. In that case the `instanceof` check fails and the bitmap path is skipped. That behaviour is unchanged by the rename, and I'm leaving it alone here. I also need to confirm that the vectordrawable artifact is declared in the build dependencies. A simple test should assert that `decodeFile` returns a non-null bitmap when the resource resolves to `VectorDrawableCompat`.